The privacy icon on the main screen does nothing when tapped, and the settings row that offers the same privacy options also relies on it. Tapping either one should open the privacy-options consent form. If the form cannot be shown, the user should get a short message explaining why instead of silence, so they can always review or change their consent.

This shared click listener dispatches on `kind`, with `owner` being the screen. Today it handles 5, the theme picker's select button, and 6, the mood-prompt row on the logging screen. There is no branch for the main screen's privacy icon. The settings listener already forwards its privacy row by building this listener with kind 4 and `fragment.M()` as owner, so that tap currently falls through without doing anything. I'll add a case 4 that casts `owner` to an `Activity` and asks `ConsentManager.instance.showPrivacyOptionsForm` to present the form. Its callback gets an error, and when the error is non-null I show it in a short `Toast` so the user learns why the form didn't appear. A null error means success, so nothing extra happens. The case returns explicitly, matching how the other cases end, and the class comment needs to list 4 as well.

The cast assumes every creator passes an Activity for kind 4. The settings path passes `fragment.M()`, which is probably the host activity, but that still needs a look. A test should tap the privacy icon and the settings privacy row and check that the consent manager is asked to show the form. It should also check that a reported error ends up as a toast with that text.